The main tab screen's view binding is out of step with the rest of the app. MainActivity still inflates its layout through the build-generated ActivityMainBinding, while other code, such as the handler for the change-main-tab event, treats the activity's binding as the shared TabFrameBinding and drives its pager. That mismatch means switching tabs from an event cannot work reliably. I want MainActivity to be inflated and driven through TabFrameBinding, matching how the other screens and handlers expect it. Existing tab behaviour, back navigation and deep-link handling must not change.

Right now MainActivity extends BaseAdActivity<ActivityMainBinding> and builds its binding with ActivityMainBinding.inflate. Every view access goes through the generated names viewPager and tabLayout. In initView the code disables swiping, sets the offscreen limit to 5, clears the tab icon tint, installs the three fragments in IxdaTraPagerAdapter, and attaches a TabLayoutMediator with TabConfigStrategy(13). It then either lets handleIntent steer navigation or restores the stored tab from MMKV. The share-link path, onNewIntent's float-window branch, the back-press callback and onDestroy all touch the view pager.

The problem is that the activity no longer agrees with code that depends on it. PlayEventHandler.onChangeMainTab casts the activity's binding to TabFrameBinding and calls pager.setCurrentItem. Against an ActivityMainBinding that cast cannot succeed, so a ChangeMainTab event probably fails instead of switching tabs. Other screens are moving the same way. HistoryActivity now uses TabPagerBinding with pager and tabs, and WebViewActivity uses WebViewBinding. The cleanest fix is to make MainActivity produce the type its consumers already assume, instead of teaching each consumer about the generated class.

I could keep ActivityMainBinding and change the handler's cast back to it. That would leave MainActivity as the odd one out while the rest of the screens settle on the app.binding classes, so I'd rather change the activity. To do that, TabFrameBinding needs a way to be created from a LayoutInflater. It currently implements LayoutBinding and has no inflate entry point. I'll switch it to implement androidx ViewBinding, which is what the base activity probably expects. I'll also add a static inflate that inflates R.layout.activity_main and looks up bannerAd, tabLayout and viewPager with ViewBindings.findChildViewById. The layout and its ids stay the same, so only the Kotlin-facing names change. In MainActivity that means the generic type, createBinding, and every viewPager→pager and tabLayout→tabs reference. The handler should also read activity.binding rather than getBinding(), to match how the property is exposed.

The edge case I care about is lookup failure. HistoryActivity's createBinding checks each found view for null and reports the first missing id. The new inflate passes the results straight into the constructor, whose parameters are marked @NonNull. If activity_main ever loses one of those ids, the failure would surface later as a null pointer on first use rather than at inflation. The ids exist today, so this is acceptable, but it needs a look if the layout changes. Adding the same null checks HistoryActivity uses would make that failure immediate. The banner field name in TabFrameBinding also still needs confirming against whatever banner code uses it.

Behaviour has to remain identical. That covers the offscreen limit of 5, swiping disabled, and the stored tab restored only when handleIntent returns false. It also covers the share path jumping to index 0 before checking the invitation code, the float-window path selecting index 1, and Back returning to tab 0 before counting toward exit. I'll also check that no other caller still references ActivityMainBinding, and that the remaining files moving off generated bindings compile together.

A test should launch MainActivity and confirm the pager holds three pages with user input disabled. It should post a ChangeMainTab event and assert the current item changes without a cast failure. It should press Back on a non-zero tab and assert the pager lands on 0. Finally, it should deliver an intent with openWithFloatWindow set and check that the pager moves to 1.